Quitting the main window while the console window is open leaves that console behind: it stays open after the main window is gone, so the application does not fully close. At the window's default size, some tabs in the processing area also run past the bottom of the window, which cuts off their lower controls. Quit should close every window it opened, and every tab should fit inside the window at its default bounds once an image is loaded. Both should be covered by tests so they do not come back.

The existing quit test checks only that the main window is no longer displayable and that its bounds were saved. It never opens the console, so a console window that outlives quit goes unnoticed. I am extending that test to click the console menu item (`jMenuItem9`) before quit. It then checks every window in `Window.getWindows()`, using the class name as the failure message so the leftover window is easy to identify. The quit path itself still needs a look: probably it disposes only the main frame and not the console it opened.

For the tab overflow, I think the cause is `StickLayout.minimumLayoutSize`, which returns the full preferred size. Any split pane or window that holds the stack then cannot shrink below it. That pushes the layout taller than the content pane at the default bounds. I could lower the children's preferred heights, but the stack is meant to keep those heights and let whatever falls below the container be cut. Returning a zero minimum lets the surrounding containers shrink, and the children keep their preferred heights. I will document that on the method.

The new test loads a 320×224 image and walks every tab. For each one it selects the tab, validates the window, and converts the panel's bottom edge into content-pane coordinates. It then asserts that the edge is no lower than the content pane's height, naming the tab on failure. Both tests dispose their windows at the end so later tests start clean.